Our screen fragments don't agree on the base-class contract. Each one names its lifecycle hooks and services differently: setupComponent versus injectDependencies, getLayoutResId, getScreen versus getScreenName, initViews versus initFromArguments, showError versus showErrorMessage. That means they don't cleanly override one shared base. Please bring the personal-information screen in line with the unified base fragment contract so it compiles against it and behaves as before.

Today PersonalInformationFragment overrides a protected setupComponent, plus getLayoutResId, getScreen and initViews, and reports the empty-email case through showError(text, true). The new BaseFragment defines one set of hooks. injectComponent is called from onCreate before createPresenter. getLayoutId is used to inflate the view. onViewReady runs after ButterKnife binding in onViewCreated. getScreenType is read in onResume to set the current screen. Because of that, the old names no longer override anything, and the @Override annotations would fail. The fix is to rename each override to the base's name. I keep the bodies the same: the component builder, the layout resource, PERSONAL_INFO, and the argument read of getAccountDetailResponse.

injectComponent is protected in the base. I make it public here, the same as the sibling fragments, because widening visibility is allowed. The error call becomes showMessage(text, null, true), matching how PaycellAddVirtualCardFragment now calls showMessage. I should check that the third argument keeps the meaning the old showError's boolean had. onViewReady now runs after view binding, so the view fields used inside it must already be bound. A test should check three things: the fragment inflates the personal-info layout, it reports PERSONAL_INFO on resume, and an empty email still surfaces the "personal_info_email_errort" message.